The maid test's cleanup removes the seat block and its block entity but leaves the seat entity placed on that block in the world. Leftover seat entities can interfere with later tests sharing the level, so cleanup needs to remove them as well.

In MaidTest's setup, a cleanup action is registered that clears the cannon's muzzle through CannonBallisticsCompat.setMuzzle(mount, null), then removes the seat block and the block entity at `at`. Sitting the maid on the seat probably spawns a SeatEntity at the seat position. That entity is a separate entity, not part of the block, so removing the block probably does not remove it. It stays in the ServerLevel and can turn up in later tests or entity queries.

I will query the level for SeatEntity instances inside the seat's block bounds, using an AABB built from the seat BlockPos, and discard each one. This runs before the block is removed, so the entity goes away while the position still holds the seat. Searching by class within the block's box only touches seats at that spot, not other entities nearby. It also handles the case where no seat entity exists. A test should confirm that no SeatEntity remains at that position after cleanup.